Exhaustiveness failures in composables go through several differently named throw helpers. This file uses ComposablesKt.unexpectedBranch, while other screens use noWhenBranch, unmatchedBranch, invalidGroup, noBranchMatched and unexpected. One consistent way to raise the "no when-branch matched" error is wanted, so failures read the same everywhere and are easier to maintain.

Right now the effect loop in TimeSlotReservationComposables walks bindingState2.effects and expects only OpenDialog. Any other effect throws the exception returned by ComposablesKt.unexpectedBranch, called with composerImpl, the group key -1392874918 and false. The same situation is handled elsewhere through helpers with different names, so I am standardizing on one. Call sites that pass the composer, a key and a boolean move to ActionHandler.createNoWhenBranchException. The two-argument calls go to MiscHelper.throwNoWhenBranch. I keep the arguments exactly as they are, so the key and flag that reach the helper do not change.

Here I swap only the call and the comment that names it. The instanceof check and the r(key)/Z(false) pairing stay untouched. Every other caller of the old ComposablesKt helpers has to be moved too, and I still need to check whether the old helpers can be deleted once nothing refers to them. A test should pass an effect that is not OpenDialog and confirm that the exception is still thrown.